When a play request names a playlist by its ID, as happens after a download finishes, the audio service should end up on the expanded playlist that the playlist manager saved for that ID, not a stale template. This needs pinning down in PlaylistManagerTest so later regressions are caught.

In PlaylistManagerTest the expansion path already checks that, after "SAVED", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED", the current playlist holds the expected URIs. It also checks that it keeps the template's id, folder and ownerClassName. What it does not check is the consumer side. A PLAY intent carrying only the extra PLAYLIST_ID, like the one a finished download probably sends, should make AudioService pick up the expanded playlist. I am not yet sure the service looks up by ID rather than holding an older copy. That lookup still needs a look.

I'll test it directly rather than mock anything. I'll build a real AudioService with Robolectric's ServiceController and call onStartCommand with the P-prefixed action and extra, using template.id. Then I'll run the same assertUris on getPlaylist(). Destroying the service afterwards keeps it from leaking into the id/folder/owner assertions that follow. The check sits right after expansion, so the saved playlist is the one the service must find.